In the image-saving code, the string returned when a bitmap is inserted into the media store sits in a variable named `str`. The name says nothing about what it holds. It should read clearly as the inserted image's URI so the query and scan that follow are easier to follow.

When the bitmap is not null, the code calls MediaStore.Images.Media.insertImage with an empty title and description and keeps the returned string in `str`. It parses that string into a Uri, queries the DATA column for the file path, and, if the cursor has a first row, passes that path to MediaScannerConnection.scanFile before closing the cursor. The only problem is readability: `str` hides that the value is a content URI. I am renaming it to `imageUri` and updating its single use in Uri.parse. I am not storing it as a Uri object up front, because that would change types for no gain.

Nothing else needs to change, and the behaviour stays the same. A null return from insertImage and a null cursor are still unhandled; that is worth a separate look. A test only needs to confirm that saving still inserts the image and triggers the scan.